The result handlers in Activity_Click and the other editor screens compare result codes with bare -1 and pass 0 to setResult. Comments have to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. These magic numbers make the handlers hard to read and easy to get wrong. Please express them through Android's named result constants, without changing how any result is handled.

In Activity_Click.onActivityResult, the branch that applies a result checks resultCode == -1, and the case 300 and case 600 branches check -1 again before reading the "path" extra. Every other code falls to an else that calls setResult(0). A comment above the check explains that -1 is RESULT_OK. The literals are correct, but the reader has to know the platform values. Activity_Click extends Activity, so RESULT_OK and RESULT_CANCELED are in scope as inherited fields. Using them reads better and keeps the exact same values, so the behaviour does not change. I'll also trim the comment so it no longer spells out "(-1)". I'm not adding local constants, because that would just rename the magic numbers.

The same pattern needs the same substitution in Main_Calss, Photo_with_Text, Text_dialog, shape_class, Icon_Studio_AG and Photo_Select_Activity.onBackPressed. Their comments that decode -1 or 0 should shrink the same way. CollageFragment8 and CollageFragment14 extend Fragment, not Activity, so they have to write Activity.RESULT_OK and import android.app.Activity. The redundant inner resultCode checks stay as they are, because removing them is a separate cleanup. Since the values are identical, a test only needs to confirm the existing behaviour. A RESULT_OK result for request 300 or 600 with a "path" extra still loads the bitmap. Any other code leaves the activity with RESULT_CANCELED.